The main screen has a settings button, but tapping it does nothing. Users need that button to open the settings screen. That screen is where they enter the baby's name and birthdate, pick units and choose a design, so right now those options are out of reach from the main page.

MainActivity registers a single MainActivityOnClickListener on both btnSSWInfo and buttonSettings. The listener's switch only handles the info button, so a click on buttonSettings falls through to the default branch and nothing happens. A SettingsActivity now exists, so the missing piece is the routing from that button to it.

I'll add a case for R.id.buttonSettings in the existing switch that calls mainActivity.startActivity with an explicit Intent to SettingsActivity. That needs imports for Intent and SettingsActivity. A separate anonymous listener in MainActivity would also work, but it would split click handling across two places, and the shared listener already holds the activity reference. The preceding case must end with a break so it doesn't fall into the new one. I should probably also confirm that SettingsActivity is declared in the manifest. A Robolectric test should click buttonSettings and assert that the next started activity's intent targets SettingsActivity.